P224KeyPairs generates P-224 key pairs by reaching into the curve, domain, generator and key objects through short names and raw field writes whose meaning is unclear. Nobody can tell from the source which library types are involved or what fields like `g`, `f` or `i` hold. The result is hard to review and fragile against library updates. The class should be written against the named BouncyCastle API: provider registration, curve lookup, domain setup, key generation and key encoding. Behaviour stays as it is: the same failure on a missing curve, the same uncompressed public point, and the same 28-byte private scalar.

Today the static initializer removes the "BC" provider and then adds an instance of an unclearly named class, `eb.a_2`. `generateKeyPair` looks up "P-224" through `b_2.e` and throws IllegalStateException if that returns null. It then builds a `d_2` from positional fields of the curve parameters and creates a `Va.a_2` generator. It wires the generator by assigning `random` and `domain` straight to fields `g` and `f`, then calls `a()`. The public bytes come from `publicKey.g.h(false)` and the private scalar from `privateKey.g.toByteArray()`. There is also a `ThreadLocal constraints` local that is assigned and never read. Every step depends on single-letter names, so a reader has to guess what each one is.

The fix is to name the real BouncyCastle types. I use NISTNamedCurves.getByName for the curve and build an ECDomainParameters from getCurve, getG, getN and getH. The generator is an ECKeyPairGenerator, set up with init and an ECKeyGenerationParameters that carries the domain and the SecureRandom. I cast the AsymmetricCipherKeyPair halves to ECPublicKeyParameters and ECPrivateKeyParameters. The public bytes come from getQ().getEncoded(false) and the private bytes from getD().toByteArray(). I prefer init over anything that copies the old field assignments, because init is the supported entry point and does not rely on internal field layout. The provider becomes BouncyCastleProvider, registered in the same remove-then-add order, since addProvider ignores a name that is already installed.

Some things stay exactly as they are: the null check and its message, the stray `domain.getN().bitLength()` call whose result is discarded, and the trim-or-left-pad step that forces the private scalar to 28 bytes. The unused ThreadLocal local goes away, since nothing reads it. The cast to the EC parameter classes should hold for an EC generator, but if it ever failed it would be a ClassCastException, not a partial pair. Other files are being moved to real library names at the same time, such as the Aztec detection holder now using BitMatrix and ResultPoint. The project's build still needs a look to confirm that the BouncyCastle artifacts these imports need are on the classpath.

A test should generate many pairs and check three things. The public encoding should be 57 bytes and start with 0x04, since it is uncompressed and P-224 coordinates are 28 bytes each. The private array should always be 28 bytes. Multiplying the domain generator by the padded scalar should give back the public point, which proves that the trim and pad keep the value.